The delete adapter for category cash flow still joins its internal and external id lists through an older tags-joining helper. The other partner and DAO code is moving to the shared string-list converter. This adapter should join the lists the same way, so its WHERE match lines up with how rows are written.

Right now the category cash-flow delete adapter binds `timeSpanType` and `categoryId`, then builds the strings for slots 3 and 4 with `DatabaseConverters.joinTags` on `entity.internalIds` and `entity.externalIds`. A null result is bound as NULL. The matching delete only hits a row if these joined strings are exactly the text that was stored. The update adapter for this entity, the partner adapters and the partner transaction DAO are all switching to `fromStringList`, and reads go through `toStringList`. If this adapter alone keeps `joinTags`, its delete can stop matching rows that were written through the new converter. That happens whenever the two helpers produce different text.

I'm only changing which converter is called. The null check and the bind indexes stay as they are. A null join still binds NULL, and `= NULL` never matches, so that edge case stays as it is. Other callers of `joinTags` still need a look. A test should insert an entity with non-empty and empty id lists, then delete it through this adapter and confirm the row is gone.